The blocking procedure for warriors carries dead code. It declares XPar, YPar, ZPar and Range and assigns Range = 0.25, but never reads any of them. It also casts the literal 44 to int where no cast is needed. Readers are misled into looking for particle or range logic that doesn't exist. The procedure should read cleanly and behave exactly as it does now.

WarriorsBlockingProcedure.execute starts with a null check on entity and then declares four locals: XPar, YPar, ZPar and Range. It then sets Range to 0.25. Nothing later in the method appears to use them; I still need to check the rest of the method body to confirm that before removing them. The setup branch runs when the "IA" persistent value equals -44. It applies a 44-tick MOVEMENT_SLOWDOWN at amplifier 99 with the flags true and false. The duration is written as (int) 44, which is a redundant cast on an int literal.

My plan is to drop the unused locals and the cast and leave everything else alone. That covers the -44 check, the ability update on players, the isClientSide guard and the "Block" animation on ChampionGoblinEntity. I'm not pulling the 44 out into a constant, because the comment already explains how it ties to the counter. The behaviour should not change. If any test or manual check exists, it should confirm that the slowdown still lasts 44 ticks at amplifier 99, applies only on the server, and triggers only when IA equals -44.